The view-state component finds the flipper child for a tag through an unclear helper, `c_2.F`, from the `com.bumptech.glide` package. The lookup should use plain Kotlin and Android APIs, so the component no longer depends on that helper, and it should behave exactly as before.

Right now `showTaggedChild` passes `binding.viewFlipper.children` and the tag to `c_2.F`. It takes the nullable result, converts it with `toInt()` and hands it to `showChild`. A null result throws `IllegalArgumentException("Required value was null.")`. The helper's contract is unclear. From the comment and the call it probably returns the index of the first child whose tag matches, or null when none does. I can express that directly by taking the first child index where `tag == it.tag`. A result of -1 becomes null through `takeIf { it >= 0 }`, and the existing `?: throw` keeps the same exception and message. The index is already an Int, so `toInt()` goes away.

With duplicate tags, the first one wins. Other components are dropping `c_2` at the same time, so I'll still check the project for remaining users before the dependency can go. A test should pin down three things: a matching tag shows the right index, a missing tag throws with that message, and duplicate tags resolve to the first.